On the rhythm training statistics screen, the practice-time bubble's white text is hard to read against the bubble's background. It should clear normal text contrast (4.5:1). That way the weekly practice time is legible, and a test keeps it that way.

The statistics activity, RhythmTrainStatAct, shows the weekly time in tvWeekTime. The practice-time bubble, tvTimeInfo, draws white text on a background drawable, and that ground is too light for white words to read, so the fix is mostly in the resources and not in Java. I'd rather darken or recolour the bubble's ground than change the text colour. The words are meant to be white, and keeping them white keeps the look consistent. Whatever I pick has to reach at least 4.5 against white.

To pin it down, I extend the existing job 52 test. After the weekly time has loaded, it takes tvTimeInfo and asserts two things: the bubble is shown, and the contrast between its current text colour and its background, measured by the Drive.contrast helper, is at least 4.5. The background has to be rendered to be measured, so the test needs Robolectric's native graphics mode. Without that, pixels may not render and the check would say nothing.